The telemetry card on the main settings screen is always hidden, even in builds that ship with telemetry. It should be hidden only in the telemetry-off build variant, so users of telemetry-enabled builds can see and toggle mobile telemetry.

Right now SettingsMainFragment compares the literal "telemetryOff" against itself, so the condition is always true and cardViewTelemetry is always set to View.GONE. The comment admits as much. The result is that mobileTelemetrySwitch can never be reached in any build. What the check is meant to do is tell which telemetry flavour is being built. The build should define that flavour, so I want to read BuildConfig.FLAVOR_telemetry from the app's BuildConfig and hide the card only when it equals "telemetryOff". I prefer that to a runtime setting or to the TelemetryController because the choice is fixed when the build is made.

I need to check that the telemetry flavour dimension is declared in Gradle, which is what produces FLAVOR_telemetry. I also need to check that this module can see com.seltalio.vigo.BuildConfig, since its R class lives in a separate settings package. The Gradle setup probably needs a change in one or both places. A test should confirm the card is GONE in the telemetryOff variant and visible in the others.